When a video is exported for an item that already has a file path, the encoder writes to the item's own video path. The listener, however, reports and cleans up outPutVideoPath. The caller therefore gets a path that was never written, and the export appears to fail or goes missing. The video should be written to the same path that is reported.

In the branch where filePath is non-null and the file exists, the export computes autoVideoPath from BlockColorPaths.getVideoPath(mSvgName, folderType) and passes that as the destination to mVideo.createVideo. The callback, though, is ExportCallbackWrapper(mListener, outPutVideoPath). So the encoder writes one file, while the wrapper reports success on another and cleans that other one up. The existing comment even describes this split. The simplest fix is to pass outPutVideoPath as the destination. Then encoder and wrapper agree, and the item's stored video isn't overwritten as a side effect.

Once the destination changes, the BlockColorPaths import is unused, so I drop it and rewrite the comment. I'm not changing the other branch, and I should check that nothing relied on this export refreshing the item's video path. A test should run this branch with an existing filePath and confirm the reported path exists with content. It should also confirm the item's own video path is left untouched.